The transaction filter presenter no longer builds against the reworked card history, validation and filter APIs. The card filter types have moved packages, and the filters now expose their values as properties with new names. The validation builder and the IBAN, date and amount sub-presenters have also been renamed or reshaped. The presenter must compile against these APIs and keep its current behaviour. That covers filling the form from an existing account or card filter, building a new filter from the fields, validating dates, amounts, variable symbol and remittance text, and showing errors. Users should see no difference.

Today the presenter imports the card filter types from the old cardfilter and cardhistory packages and the validator types from the old validator package, and it uses Guava's Optional throughout. It reads filters through accessor methods such as transactionTypeResult(), dateFromResult(), accountResult() and isRealized. It builds rules with ConditionBuilder.ofValue and an explicitly typed withConstraint. On products it calls methods: cardType(), openingBalance().currency().getCode(), availableAmount(). None of these match the APIs it now has to compile against, so this is a port and not a redesign.

The main difficulty is the optional types. The filter interfaces now hand back common.Optional. The date inputs work with a type named g_2, whose name is unclear; from how it is used, g_2.b probably wraps a nullable value. The account filter constructor expects yet another optional, built with fromNullable. I will unwrap with orNull() and rewrap at every boundary. That covers handing dates to setDateResult, passing parsed dates into AccountTransactionFilterImpl and the card filter, and turning the FieldErrorListener's message into the argument setDateError expects. I prefer this to changing the sub-presenters' signatures, because those are shared and the conversion is cheap. applyAmount takes Optional<out BigDecimal?> so the filter's amountFrom and amountTo fit without copying.

On the validation side, ConditionBuilder gains enabledIf and withConstraint. When a field is disabled, enabledIf adds a guard that matches every value, so its conditions are skipped. I call forValue, and withConstraint without a type argument, since it now takes a plain ClosedRange. LocalDateStringConstraint.of has to accept ClosedRange<in LocalDate> so the DateNotBeforeFilter range passes. DateNotBeforeFilter and AmountAtLeastFilter name their companion FACTORY, so FACTORY.create still resolves. Validator becomes an alias of app.ranges.FieldValidator, and intRangeFrom moves to app.ranges.

Several renames carry meaning, so I will check them carefully. In the filter, isRealized becomes isManualInputIban, accountResult becomes iban and recipientNameResult becomes partnerName. The IBAN delegate's setSelectedIban and refresh become setValueFromIban and refreshValue, and items becomes itemsSnapshot on the delegate and both date inputs. One spot needs thought: filterAccount is currently compared against ibanPresenterDelegate.ibanOptional itself. That compares an Iban with an optional wrapper, which is probably never equal, so the IBAN is always reset. Comparing against ibanOptional.orNull() does what the code means. The value-changed callback may now deliver a nullable optional, hence account?.orNull(). The isNull and isNotNull helpers become extension calls; I still need to check that those extensions exist with the same semantics.

Edge cases I want to keep unchanged. A card product without an available amount still falls back to EurCurrency.instance.code. The IBAN validators are still skipped when the field is empty. The max-versus-min amount check still runs only when both amounts parse. The end-date check stays disabled when the end date is empty or the start date is absent.

Tests should pin down the following. An end date before the start date produces the date error message through setDateError, and the check does not fire when either date is missing. Variable symbol and remittance texts shorter than 3 characters fail only when set. showAccountTransactions with isManualInputIban true puts the IBAN into the delegate and sets filterAccount, and with it false sets selectedAccount instead. showCardTransactions restores dates, amounts and group type. A filter built after filling the form carries the same dates as the date inputs, and an empty amount falls back to the presenter's default value.